No test follows a farmer through creating a new field on the screens, from "Create..." on the fields tab to the field arriving on the server. The flow covers a lot: opening field creation, picking up the farmer's single account, tracing an outline on the map, entering name, culture, variety and sowing date, saving, and then background sending. A fault anywhere in it can go unnoticed. A test should cover the whole path and confirm that the saved field carries the entered sowing details, and that the server receives it with the right name, area and outline.

The existing screen tests in FieldScreensTest open the main screen, go to the fields tab and check what the map draws, such as ground overlays tagged with a field id whose image file exists. Nothing starts from the create menu item. The path is long: `R.id.menu_item_create` shows a bottom sheet tagged "CreationBottomSheetDialogFragment", its `fieldCreationLabeledValue` starts `FieldCreationActivity`, and that activity moves from an outline screen to a details screen in `R.id.container`. Saving should end with `SendFieldWorker` pushing the field to the fake server.

I want to drive it the way a user does, with only a few shortcuts. The sheet's view builds asynchronously, so I wait with `StartScreens.await` until the row exists before clicking it, and I start the next activity with `StartScreens.start`. Before tracing, I wait until `FieldCreationViewModel.getAccounts()` has a value, because the single account has to be taken first. Tracing means moving the camera to each corner and pressing the point button, then the closing button. In `AbstractFieldScreenBinding` those are `cancelButton` and `deleteButton`, names whose meaning is unclear to me. The last corner repeats the first, so the server should get three coordinates in the first ring. For name, culture and variety I do not drive the picker activities. A small `answer` helper clicks the value, reads the request code of the started activity, and dispatches a result through `getActivityResultRegistry()`. That keeps the test about field creation and not about the pickers. The date goes through the real `DatePickerDialog` listener. Its month is zero-based, so passing 3 should produce 20/04/2026.

There are two checkpoints. The app sends no sowing with the field, so culture name, variety and sowing date can only be checked on the `Field2` from `getCreatedField()`. On the server side, after `InitialSyncJobTest.drainWork`, I find the field by its name among the seed account's fields. I then compare `passportArea` with the saved area within 0.01 and count the polygon coordinates.

Running the flow for real probably touches wiring that no test exercised before. In `AppComponentImpl`, the `FieldCreationViewModelFactory` gets its account use case from an inline lambda. That lambda builds `GetAccountByIdUseCase` after casting the account repository to `TaskMarkerA`, a cast that probably does not hold at runtime and so would keep the accounts from ever loading. I replace it with an already assigned provider, `accountDeleteUseCaseProvider`, whose name is unclear to me and needs a look to confirm it supplies the account look-up.

Draining the work also runs the field load, which saves NDVI statistics, alongside the index-image loads. `IndexImageRepositoryImpl.saveImageMetadata` looks up a row by moment and inserts one if none is found. Two threads can both miss and both insert the same moment. I wrap the look-up and the insert in one `synchronized` block on the class rather than on the instance, so the lock still holds if more than one repository instance exists. It is a coarse lock, but these writes are small and rare.

The test should pin down the sheet-to-activity hand-off, the need for loaded accounts, a closed outline giving exactly three server coordinates, the zero-based month, the area matching the outline, and that sowing stays local.